UI helper extensions like navigateTo, registerForResult and the requireBaseActivity/requireMainActivity fragment helpers are imported from inconsistent places across fragments, some through `common.` or `ui.` paths. Every fragment should reference these helpers through one shared, consistent location, so the code resolves cleanly and stays maintainable.

This fragment currently imports navigateTo, registerForResult, requireBaseActivityFromFragment and requireMainActivityFromFragment as top-level members of app.common. Across the codebase the same helpers are reached by different paths: some files use `common.navigateTo`, others `ui.navigateTo` and `ui.show`. The aim is for every call site to use one spelling, `app.common.UiExtensionsKt.<name>`, which names the file class that holds these extensions. So I point this fragment's four imports there, and call sites in the body can stay as they are.

Other imports from app.common that are not UI extensions, such as SpacingItemDecoration2 here or credentialsKey and saveInternalCredentials elsewhere, keep their current paths. The same rewrite applies to many other fragments, covering helpers like setGone, setVisibleOrGone, mainHandler, popBackStack, navigateWithOptions, setHtmlText and show. Probably some files beyond these also need a look. A build that compiles every fragment is the real check that each reference resolves.